The search form can be in a state with no return date (one-way trips) or with no origin or destination city chosen yet. The analytics interface still demands both dates and both geo points for the search, city-tap and date-tap events. Those events should still be sent when the values are absent, not forced or faked by callers.

The `SearchFormAnalytics` interface types `returnDate` as a non-null `DateTravel` in the search event and in `sendTapDateForward` and `sendTapDateBackward`. It also types both geo ids as non-null `GeoPoint` in `sendTapCityFrom` and `sendTapCityTo`. The form data does not guarantee these values, so callers have to invent placeholders or skip the event. I make those parameters nullable in the interface. Tightening the callers instead would lose real user actions.

The implementation has to follow. Analytics params take no null values, so before sending I strip null entries from the params maps. A param with no value is simply left out and never sent as an empty or placeholder value. `sendInvalidPeriodSearchTry` becomes nullable for `returnDate` and returns early when it is missing, since that event is meaningless without it. The callers and any fakes that implement the interface probably need updating and should be checked. Tests should cover two cases: a one-way search sends its event without a return-date param, and a city tap with no geo point set still fires.